The crypto-currency picker dialog no longer compiles against the current project. Its generated binding classes are imported from a bare `databinding` package. It also uses names the shared list-adapter base and its view holders no longer expose, and it reads an icon-URL provider that app config no longer offers under that name. The dialog needs to build and behave as before. Each row shows the currency code and its icon, and tapping a row reports the chosen currency to the dialog's listener.

Today `ChooseCryptoCurrencyDialog` imports `AmountItemBinding` and `ChooseAmountBinding` from a bare `databinding` package. The adapter overrides `createViewHolder` and reaches row views through `holder.viewBinding`. The holder binds with `with(viewBinding)`, and the icon URL comes from `AppConfig.instance.cryptoIconUrlProvider`. Neighbouring screens, the finished order list and the order filters, are being moved to `com.jalnevik.coincola.databinding` and to the current base-class accessors. This dialog has to follow, or the module won't compile.

The fix is to match the real APIs rather than add shims. I import the bindings from `com.jalnevik.coincola.databinding` and override `onCreateViewHolder` with the same parameters and return type. I use the holder's `binding` property in both `onBindViewHolder` and `bind`. I also read the provider from `AppConfig.instance.remoteConfig`, keeping the `getIconUrl(data)` call. I still need to check that `BaseListAdapter`, `BaseViewHolder` and `remoteConfig` really expose exactly these names and that `remoteConfig` has `getIconUrl`. Adding aliases in the base classes would only hide the drift that other callers are already fixing.

Behaviour should stay identical. `super.onBindViewHolder` still runs before the click listener is set. The click still forwards `getItem(position)!!`, so a null item would still throw. That is unchanged and not for this task. The adapter stays an inner class so it can reach `onItemSelectedListener`. A test should confirm three things: each row shows the currency code as its title, the icon loads from the provider's URL for that code, and tapping a row calls the listener with that row's item.